Request codes for activity results are written as bare numbers, such as 5000 for the print checkout. The same number has to be typed at the launch and again at the result check. If the two drift apart, a successful checkout silently shows no confirmation. Each code should be defined in one named place, shared by the launch and the check.

In the poster fragment, showPrintPopup starts PaymentCheckoutActivity with the literal 5000. onActivityResult calls placeOrderSuccessfully only when resultCode is RESULT_OK and requestCode equals 5000. The comment above the launch already warns that the two numbers must agree, because nothing enforces it. The same pattern shows up in the payment methods, lesson list, wall and journey steps fragments. I'd rather have a REQUEST_CODE constant on PaymentCheckoutActivity and use it in both places. Keeping it on the launched activity fits how most of the other screens are moving, though journey steps keeps its code on JourneyStepsListContract. An alternative is a private constant in this fragment, but that would only fix one caller.

The value should probably stay 5000 so that behaviour is unchanged. I need to confirm the constant exists on PaymentCheckoutActivity, and I need to check that no other screen in the same host reuses that number. Cancel or failure still returns silently. A test should confirm that RESULT_OK with the constant triggers the success message and that any other code or result does nothing.